The live background API crashes when a caller passes null for a config, a background view or a cover URL, even though the implementation is written to handle nulls. The `setBackgroundDrawable` comment even promises that a null URL is stored as "". Callers should be able to pass null in these places without a crash, and the documented behaviour should actually hold.

In `LiveBackgroundApiImpl`, `setBackgroundConfig`, `setBackgroundView` and `setBackgroundDrawable` declare `configInfo`, `view` and `coverUrl` as non-null. The bodies already expect nulls. They log `view?.hashCode()`, they fall back with `coverUrl ?: ""`, and the doc comment says a null URL is kept as "". Because these are public Kotlin functions with non-null parameters, the compiler adds null checks at entry. Any caller that passes null, probably from Java or through platform types, fails before the safe-call and elvis code ever runs. The fix is to make these parameters nullable so the signatures match what the bodies and the comment already assume. Adding guards at the call sites would leave the contract misleading.

I keep `drawable` non-null in `setBackgroundDrawable`, because it is assigned straight to the non-null `preloadCoverDrawable`. The presenter's `setBackgroundConfig` and `setBackgroundView` now receive nullable values, and I still need to check that their signatures accept them and handle null sensibly. The interface declarations also need a look, to confirm the overrides still compile. Tests should check three things: a null URL passed to `setBackgroundDrawable` ends up stored as "", a null view and URL reach the presenter without throwing, and a null config is forwarded unchanged.